The use cases behind the home screen each spell their inputs differently. Some take updateState, some onUpdateUiState, and the DownloadsFinder path uses callback. The current state arrives as uiState in some and under other names elsewhere, and the domain arguments carry generic names like action. This makes every view model that wires use cases read differently and trips people up when they move between features. The wanted outcome is one vocabulary for every use case: the state snapshot, the state-update function and the side-effect callback are named the same everywhere, with no change in behaviour.

Right now HomeViewModel passes its own updateState and uiCallback into the use cases it invokes. It does this from init through initUseCase and from each branch of the event `when`. Several use cases also take the current uiState.value as a snapshot, and as the existing comments say, that snapshot does not follow later updateState calls. The handlers that take one are the notification permission handlers, the storage permission accept handler and the never-sleep dialog handlers. The card clicks pass event.action under the parameter name action. The names differ across features: updateState here, onUpdateUiState and onSideEffect in the package permissions feature, and callback in downloads finder. The underlying shapes are the same everywhere. BaseViewModel::updateState takes a function that transforms the current state, and uiCallback takes a side-effect builder.

The use-case signatures are being renamed across the project to one scheme. The state-update parameter becomes reducer, the snapshot becomes state, and the side-effect parameter is uiCallback everywhere. The domain arguments get names that say what they are. The brief card's action is really a group info, so it goes in as groupInfo. The details card's action is the category being checked, so it goes in as categoryToCheck. A pair of typealiases for the two function shapes is added next to the downloads-finder use cases, so the types read the same wherever they appear. Since this file uses named arguments throughout, every call site has to follow the new parameter names or it will not compile. I keep the named-argument style rather than switching to positional calls. Positional calls would hide the swap and make it easy to pass the snapshot and the reducer in the wrong order.

There is one option I'm not taking. I could rename the view model's own updateState to reducer so the two sides match. But updateState belongs to BaseViewModel and is shared by every view model, so I leave it alone. Only the use-case side changes, and the call reads as reducer = this@HomeViewModel::updateState.

A few things in this file stay as they are. StoragePermissionDialogDismiss, DetailsBackClick and AllCompletedDialogDismiss still get only the reducer and no uiCallback, so the comment about dismiss not emitting side effects still holds. StoragePermissionDialogAccept still receives savedStateHandle. The uiState.value snapshot is still read at the moment of the call, so the staleness note in the comment is still accurate. The other view models need the same treatment: PackagePermissions, DownloadsFinder and SystemInfo, where the init argument named uiCallback was actually carrying updateState and becomes reducer. The HomeScreen composables also get matching parameter renames. Those are separate files that still need checking.

Nothing should change at runtime, so tests should pin down behaviour rather than names. Each HomeUiEvent should still reach the same use case and produce the same state and side effects. The dismiss events should emit no side effect. Any existing use-case unit tests that used the old argument names need updating, and a successful compile is the main guard for this rename.